Several course-page and media views misbehave. A course page web view lets its scripts read other local files, though they never need to. A page address with a bare percent sign (such as "100%.html") makes URL decoding throw instead of being logged and skipped. When the page script asks for a new height, the view keeps its old size until something else triggers a layout. The ExoPlayer view never reports the pause at the end of playback. A remote "play" that arrives while a MediaPlayer is still preparing goes wrong and playback never starts. All five should behave correctly and be covered by tests.

For the web view, the settings call `setAllowFileAccessFromFileURLs(true)` and leave universal access from file URLs at its default. The pages are local files loaded by URL, so file access itself has to stay on. Their scripts read no other local file, so both cross-file settings can be turned off explicitly. I want the test to assert all three values: file access true, the other two false. That way a later edit to the settings block cannot quietly change any of them.

In `shouldInterceptRequest`, the URL goes through `URLDecoder.decode`, which throws `IllegalArgumentException` on an incomplete escape such as "%.h". The catch only handles `UnsupportedEncodingException`, so that exception escapes the client callback. The fix is to catch both and log. The test already feeds "p%202.html" and expects one `onUrlChange` with the decoded space. Adding "100%.html" to the same run, with the expected call list unchanged, shows that the malformed URL is logged and reports nothing to native code.

`resize(height)` posts a runnable that sets `getLayoutParams().height` to the rounded value. It does not ask for a layout. If the parent then measures with the same specs, the old measurement probably stands, and nothing flags the view as needing work. Calling `requestLayout()` after setting the height is the smallest fix, and it matches how Android expects layout-param changes to be published. To test it, I measure and lay out the page at 200×100 and call `resize(80.4f)`. After idling the looper, I measure again with the same specs, so only a requested layout forces a new measurement. Then I expect a measured height of 80, since 80.4 plus 0.5 truncates to 80.

In `PanoExoPlayerView`, the STATE_ENDED branch sets `mIsPlay = false` before pausing and calling `syncPlayerStatus`. The comment claims the final position is still reported because `mIsPlay` was true before, but the order suggests the reverse. Probably the sync path only reports while `mIsPlay` is true, so clearing it first loses the report; I should confirm that in `syncPlayerStatus`. I plan to pause, sync, and only then clear the flag. The existing test gets a `Player.STATE_ENDED` callback after the update. It should then expect an extra "exoSync 5 m1 false 4.5 true" between the periodic sync and the error report, and the comment there changes to describe the end report.

In `PanoMediaPlayerView.updatePlayerStatus`, `mPlayer.start()` is called whenever the player is not playing and `mIsPlay` is set, even before `onPrepared`. On a device that is an invalid-state call. The fix is to also require `mIsPrepared`. Since `mIsPlay` is stored first, `onPrepared` can then start playback as requested; I need to check that `onPrepared` really reads `mIsPlay`. For the new test, I register media info for "file:///media/m3.mp4" and set the shadow's invalid-state behaviour to EMULATE so it acts like a device. I set the URL, send a play while it is preparing, idle, and assert that the player is playing and that no native calls were made, meaning no error was reported.

Nearby fixes in the same views are not exercised here: `seekTo` reporting the target position, data-source failures being reported, and the snapshot stream being closed. Neither are the engine, capture-observer and stats-handler fixes. The new assertions need the `assertTrue`, `View` and `Player` imports.